In the home tab setup of SpSecondHmFragment, the array of tab titles handed to ChildPagerAdapter has a meaningless name, str. That makes the tab wiring harder to read. Give it a descriptive name without changing behaviour. This matches the renames of vague locals and parameters in SpFirstPtFragment.

The tab setup converts the titles list to an array sized to titles.size(). It passes that array to a new ChildPagerAdapter built on the child fragment manager. It sets the adapter on viewPager and uses an offscreen page limit of 1. The comment says the adapter receives tag names in goodsInfo order, and that onPageSelected relies on this when mapping a page position back to goodsInfo. Yet the array carrying that ordering is just called str. A reader cannot tell from the name that it holds the tab titles.

I'll rename it to tabTitles, at its declaration and at the one use in the ChildPagerAdapter constructor. The contents, the order and the adapter call stay the same, so the goodsInfo-order assumption is untouched. mAdapter has a Hungarian-style prefix, but it is fine to leave it. No new test is needed: the existing paging behaviour only needs to work as before.